The personal-details screen no longer lines up with the rest of the app. It still refers to the HTTP client by an unclear class name, its view-setup override uses a name that no longer matches the base activity's hook, and it calls a toast helper that other screens have stopped using. It also hardcodes the full server address for the details fetch and save calls. I want this screen to build and behave like its siblings: the same HTTP client, the same lifecycle hook, the same toast call, and the shared endpoint configuration, so a server move means editing one place.

Right now PersonalDetailsActivity overrides `initViews()` to set the layout and find views. It builds its HTTP client from a class called `c_2`, whose name is unclear, and posts to two absolute URLs for ShowDetails and Details. When saving fails because there is no network, it calls `ToastUtils.showToastForDuration`. The sibling screens are being moved to `KJHttp`, to `initView()`/`initListener()` as the BaseActivity hooks, and to the three-argument `ToastUtils.showToast`. Left as it is, this screen probably stops compiling. It could also silently lose its layout setup if `initViews` no longer overrides anything. The `@Override` annotation should catch that, provided BaseActivity really declares `initView`, which I still need to confirm.

The smallest consistent fix is to follow the pattern the other activities already use. I import `org.kymjs.kjframe.KJHttp` in place of `c_2` and keep the `kjHttp.c(...)` call shape unchanged. I rename the override to `initView()` and leave its body as it is. I switch the no-network toast to `showToast(PersonalDetailsActivity.this, msg, 2000)`, keeping the same message and 2000 duration. I considered leaving a local string constant for the host inside this class. ForgetPasswordActivity and the new LoginActivity, though, already build URLs from `ApiConstants`. So I take the user endpoints from `ApiConstants.USER_API_BASE_URL` plus "ShowDetails" or "Details". That constant has to end with the User path and a trailing slash, or the joined URL will be wrong. I need to check its value against the old addresses before relying on it.

The request bodies, the `RequestEncoder.encode` step, the `false` flag and the `HttpCallback` handlers all stay exactly as they are. I'm only changing where the URL comes from and which client type is constructed. One thing to check: if any callback here overrides `onFailure`, its signature has to match the new `(Throwable, int, String)` form that ForgetPasswordActivity moves to. The hunks in this file don't show such an override, but I should scan the whole file for one. I also need to check other callers of `showToastForDuration` and `initViews` across the project. Both probably need the same update, and the old helper may be removed.

A test should pin down three things. First, that `initView()` runs when the activity starts and the layout inflates. Second, that the fetch and save requests go to the base URL followed by exactly "ShowDetails" and "Details", with an unchanged encoded payload containing Token and the profile fields. Third, that with the network unavailable, confirming the save dialog shows the "当前网络不可用,数据未保存" toast and cancels the dialog without sending a request.